The HTTP request class in app.net.http is called NetworkRequest2. The "2" says nothing about what the class does, and it reads like a leftover. The class should have a clear, descriptive name. Every caller, including this location prefetch task, should use that name, and their behaviour must stay the same.

The location prefetch task builds a NetworkRequest2 from the activity when insertOnLocSearch is set. It passes that object as the network request for the HCI location search. The class is being renamed to HttpRequester. The rename is purely a naming change, so at this call site I only swap the import and the declared and constructed type. The constructor keeps the same single context argument. I am not adding a deprecated alias or a subclass under the old name, because that would keep the confusing name alive and split callers across two types.

The same swap has to happen wherever the class appears. That includes SettingsFragment, LiveMapController, ConnectionResultsFragment, HintWorker and HciUtils. HciUtils casts Cancellable to the concrete class to check isCancelled(), and its doc comments name the class, so those casts and comments need updating too. Other files may still reference the old name, so I still need to search for it. A compile and the existing location-search tests should be enough to confirm nothing else changes.